In the edit-menu screen, the object returned by the OP/OP24 request is called `basebean` in both the success callback and `bindHomePage`. The name is vague and reads as if it were some generic base type, when it is really a `HomePage`. The variable should be renamed everywhere it appears so the home-page loading and binding code is easier to read and maintain. Behaviour must stay exactly the same.

Today the `onSuccess` callback of the OP/OP24 request takes a `HomePage` parameter named `basebean`. It checks that the list is non-empty, then builds `indexList` with one index per category. It walks `getIcon_list()` adding every icon ID to `fixedIconIds` whatever its `getIs_fixed()` value, and loops over categories and their `getTypeList()` entries without doing anything in the inner loop. Finally it calls `bindHomePage(basebean)`. `bindHomePage` also names its parameter `basebean`, passes `getList()` to `serviceAdapter.setNewData` and then calls `initMagicIndicator()`. The name hides the real type. Renaming it to `homePage` in both places fixes that and touches nothing else.

This is purely a rename of local parameters. Method names, signatures, call order and logic stay as they are, and the odd leftovers such as the `continue` after adding IDs and the empty inner loop are left untouched. Cleaning those up would be a separate behavioural question. Callers of `bindHomePage` outside this callback probably exist and need no change, because a parameter name is not part of the call. I only need to make sure I catch every use in both scopes so nothing still refers to the old name. No new test is really needed. Existing behaviour (tabs built from the adapter data after `setNewData`) should simply still compile and run the same.